EventGateInfoJsonAdapter calls the JSON reader through opaque single-letter methods such as f, G, L and r. This makes the parsing loop hard to read and review. The adapter should use the reader's descriptively named operations, and parsing behaviour must stay exactly the same.

The adapter's fromJson opens the object with reader.f(), picks each field with reader.G(options), skips unknown names with reader.L(), and closes with reader.r(). From where they sit in the loop, these probably mean begin object, select name, skip name and end object. The names themselves say nothing, so anyone reading the loop has to guess. I'm switching to beginObject, selectName, skipName and endObject, which match how the reader's hasNext and skipValue are already named. That keeps the loop readable. I first need to confirm that the reader type really has these names and that each one means the same as the letter it replaces, since probably no other file changes.

Nothing else in the loop moves. The tid read and its Util.l error stay as they are, the mask0 tracking stays, and the check of mask0 against -9 stays. A test should parse an object containing an unknown field and check that the field is skipped, that tid is kept, and that includeNativeAppUser gets its default when it is missing and its value when it is present.